Deleting a note from the Like screen does not work. Tapping delete on an item builds the note from the selected resource but never attaches that resource, so the removal request carries no usable resource id or source. Even when the server confirms the deletion, the item stays in the list. Deleting a note should remove it on the server and make it disappear from the list immediately.

When the delete action fires, the click handler builds a TouristCommons.TouristNote with the id, comment and tourist id from the adapter's Resource, but it never sets the note's resource. deletenote then reads touristNote.getResource().getId() and getSrc() for the RemoveNoteReq, so both come from an empty default resource. On SUCCESS it calls resources_adapter.remove(touristNote), but the adapter holds Resource objects, not TouristNote, so nothing matches and the row survives. The source is also passed through Utils.checkResourceType, while the request wants the source string.

I'll attach the resource to the note with BeanMapper.copyRESOfResource(resource). The request source becomes getSrc().name(), the enum's own name. For the local list, I'll drop entries with removeIf, matching on resource id. Re-fetching the list would be heavier than needed. Whether the adapter supports removeIf, and whether the server expects the enum name as the source, both still need a check. A test should confirm that the request carries the selected resource's id and source name, and that only that entry leaves the adapter before message 4 redraws the list.